The Robolectric UI tests repeat the same setup in several places. Faking a browser that opens https links is written out in both the search-screen test and the game-detail test. Building and delivering a fake discount push is copied between the deal-alert and settings tests. The polling loop that waits on a condition is also duplicated. Each copy drifts independently and clutters the tests. I want one shared place for each helper so the tests read as intent.

In SearchScreenTest, aTermWithNoResultOffersTheCountrysStores builds its own ComponentName "org.browser.Browser" and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. It then registers both through shadowOf on the application's package manager, so that the no-result screen's store links resolve to an activity. GameDetailTest has the identical six lines. The deal push Bundle is copied in the same way between DealAlertsTest and SettingsScreensTest. The wait loops in AppRule.waitUntil and Screens.waitFor differ only in the step each one runs.

AppRule is already the shared test fixture every test uses, so I'll move these into static helpers there: installBrowser, receiveDeal, and a poll that takes the step as a Runnable. A separate utility class would also work, but it would add another import for no gain. In this file, the test body becomes a single AppRule.installBrowser() call. The now-unused imports go: shadowOf, ComponentName, IntentFilter and RuntimeEnvironment. Intent stays, because the test still uses it. Behaviour must not change. The browser still has to be registered before openSearch and submit("zelda"), so the existing assertions on the no-result page and the store links keep passing unchanged.